When a friend request is sent or accepted and the server rejects it, the caller's callback never hears about the failure, so the screen cannot react (for example, stop a loading state). Failures should reach the caller, and the server's message should still be shown.

Right now `applyFriend` posts to "friend/agree" or "friend/apply" through an anonymous `SimpleErrorResultListener` that overrides only `normal`. `callBack.success(obj)` fires on success. On failure, only the listener's default `error` runs, which probably shows the response's desc, and `callBack.error` is never called. `AlterRemarkUtil` and `MineInfoUtil` already work around this by overriding `error`, calling super and then forwarding. `BankUtil` and `WalletDetailUtil` have the same gap as this method.

I could copy that `error` override in here. But the same anonymous listener already appears in five places, so I'm moving it into one `BaseCloudApi.postShowingDesc` helper. `applyFriend` becomes a one-line call to it, and the `SimpleErrorResultListener` and `JSONObject` imports go away.

Callers of `applyFriend` now get `error` calls they never got before. Each one needs a look to make sure it treats the argument as a `JSONObject` and doesn't show its own toast on top of the desc. A test should check three things. A success response reaches `success` unchanged. An error response reaches `error` with the response object. The desc is shown only once.